SinglePostProfileController's model-building code is hard to read. It has pointless self-assignments of the model's visible field and redundant (String)null casts in the placeholder PostProfile. The code should be cleaned up so it reads plainly, with no change in behavior for loaded or unloaded rows.

Right now, when the paged item is null, the controller builds a placeholder PostProfileModel from a PostProfile whose seven leading arguments are each cast to (String)null, followed by 0L, 255 and null. Both the placeholder branch and the loaded-item branch then run model.visible = model.visible. That statement assigns the field to itself and has no effect, so dropping it cannot change what Epoxy renders. The casts matter only if PostProfile has overloaded constructors where a bare null would be ambiguous. I still need to check that PostProfile has a single matching constructor before removing them. If it does, plain nulls are enough.

Everything else stays as it is. The placeholder id still comes from hashing -currentPosition, and loaded items keep their onClick and their id derived from item.getId(). I am keeping this to a tidy-up and not reworking the id hashing. A test should check that placeholder and loaded models keep the same ids, visibility and click handling as before.